The network requests in this repository pick their threads through two scheduler references, `fn.a_2.b()` and `im.a_2.a()`, whose meaning is unclear. A reader cannot tell which thread the work runs on or where callbacks arrive. The same pattern appears in other repositories across the project. Every request here should visibly do its network work on a background I/O thread and deliver results on the Android main thread, using the standard RxJava schedulers. Threading matters for correctness: callbacks call `sendEvent`, which feeds UI observers. The success, failure and event behaviour of each request must stay exactly as it is.

Every request method in this class follows the same chain. It creates a Retrofit service from `mRetrofit`, calls an endpoint, then calls `.subscribeOn(fn.a_2.b())` and `.observeOn(im.a_2.a())`, and finishes with `subscribeWith` and a `ResultCallback` or `ContextResponseObserver` wrapped in `addDisposable`. The requests are `requestUserAward`, task info, task award, sign status, user profile, version info, online-record upload, view-content count, the MP type list, the splash ad, classroom remind and categories. The two scheduler references are opaque. Nothing about them says "I/O" or "main thread", so the threading contract of the whole class depends on names that carry no meaning.

From where they sit I infer their roles. The argument to `subscribeOn` is almost certainly the background scheduler for the blocking network call. The argument to `observeOn` is the one that brings results back to the UI thread, where `sendEvent` and the observers behind it expect to run. I still want to check what `fn.a_2.b()` and `im.a_2.a()` resolve to before I assume that. If one of them were, say, a computation scheduler, the swap would change behaviour slightly, though `Schedulers.io()` is still the right choice for Retrofit calls.

The fix is to name the intent. I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Those are the RxJava 2 packages, so I need to confirm the module depends on RxJava 2 and RxAndroid rather than RxJava 3. A shared `ObservableTransformer` applied with `compose` would remove the repetition. However, every repository in the project spells out the pair inline, and the other repositories getting the same cleanup keep that style. A helper would be a second, larger change, and the inline form keeps each request easy to compare with its neighbours.

Everything downstream of the schedulers stays untouched. That includes the fixed payloads, the key each failure goes to, and the success handling. The task-award failure always goes to the already-got key. Sign status only emits on code -50. A null version bean sends nothing. Empty categories are sent as "ss" on the no-data key. Online-record success and failure share `onlineTimeEvent`. The task-info request still subscribes with `TaskCallback(type, this)`. I'm not touching those comments or branches; only the two scheduler arguments change in each chain.

Beyond this file, the same pair appears in other repositories. Some of them also use the short names `.A`, `.p`, `.C` and `mRetrofit.b` where this class already uses `subscribeOn`, `observeOn`, `subscribeWith` and `create`. Those need the standard names too, or they won't read the same way and may not compile against the real RxJava and Retrofit APIs. I should search the project for any remaining `fn.a_2` or `im.a_2` references once this pass is done.

A test should pin down the threading contract without real threads. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the I/O and main-thread schedulers with trampoline or test schedulers, a fake service can return canned results. The test can then check that each method sends the same event key and payload as before, including the failure and empty-data paths. A separate check with a `TestScheduler` can show that nothing is emitted until the I/O scheduler is triggered, which confirms the work really goes through `Schedulers.io()`.